The app crashes when a network call fails with an exception that has no message. The crash happens inside the error handlers themselves, so the user never sees the error or empty-list state. Error handling should always run. In the pregnancy cycle screens, a message-less failure should show the usual network error, and a 404 should still show an empty list.

In PregnancyCycleViewModel each Rx error callback logs with `Log.e("getDataInquiary", it.message!!)`. Two of those callbacks then test `it.message!!.contains("404")` to decide between posting an empty list to `_pregnancyCycleList` and calling `onErrorPostEcVisit()`. A Throwable's message is nullable. Some failures, such as a bare IOException or a timeout, probably have a null message, and then `!!` throws a NullPointerException inside onError. Neither the empty list nor the error is posted, and the app may crash. I will log `it.message ?: ""` and write the check as `it.message?.contains("404") == true`, so a null message falls through to the error path. I could switch on the HTTP status code instead, but that is a larger change. The existing comment says the 404 check matches on the exception text, so I keep that behaviour.

The same `!!` logging pattern appears in the other view models: treatment, PR visit, broodmare list, add broodmare, settings, image upload and pregnancy. Those need the same fix. A test should send a Throwable with a null message through each fetch and check that it results in `onErrorPostEcVisit()` being called with no exception. A test should also send a message containing "404" and check that an empty list is posted.